The jobs-for-you state holds its error as a JalveLioError. It should hold the jobs feed's own error type, with a title and a message string resource. The screen also needs a way to tell a pull-to-refresh reload, where the jobs already shown stay visible, apart from a first load, so the error content can show the refresh indicator correctly.

JobsUiState is a Parcelable data class. Its error field is typed as jalvelio.JalveLioError, and loadingState works out a LoadingStates value, which includes LoadingFromEmptyState, LoadingFromRefresh and Loaded. The screen reads state through accessor-style calls such as isRefreshing(), error() and error.title(). I am switching the screen to property access, so JobsUiState has to expose an isRefreshing property. I am switching the error to jobsfeedcommon.JobsFeedError, whose title and message are @StringRes Ints, so stringResource(error.title) works directly. JobsFeedError is Parcelable, so the @Parcelize state still serializes.

I define isRefreshing as a computed getter, loadingState == LoadingStates.LoadingFromRefresh, instead of a new stored flag. That keeps it consistent with loadingState and stops the two from drifting apart. A getter on the class body is not part of the constructor, so it does not affect parcelling. The view model and any tests that build a JalveLioError probably need updating as well. A test should check that isRefreshing is true only for LoadingFromRefresh, and false for the empty-state load and for Loaded.